The generated metadata protobuf class cannot be trusted at startup. Its embedded schema descriptor declares the package "amodo", while every type reference inside it points into "aldedor", and the length prefixes in the string do not fit the text they precede. Building the descriptor can fail, or can resolve types wrongly, the first time anything touches MetaData. The descriptor should be consistent and declare the aldedor package, so MetaData and its enums load cleanly under names like aldedor.MetaData. The javadoc should give those same names. The wire format and the existing Java API must stay as they are.

MetaDataProtos builds its file descriptor from one concatenated string literal in descriptorData and hands it to the library through an InternalDescriptorAssigner. Within that literal, the package is declared as "amodo", yet the nested field types refer to ".aldedor.MetaData.Call", ".aldedor.MetaData.Proximity" and so on. The length bytes just before the file name, the package, each field entry and each type name seem to fit the shorter "amodo"-style spellings, not the text that follows them. So the serialized descriptor is inconsistent on two counts. A varint length that disagrees with its payload throws the parse off for everything after it. A type name outside the declared package would not resolve against this file even if the parse got through. Either way, the first call into MetaData.getDescriptor() or its field accessor table is at risk.

The right fix is to regenerate the literal so that it is internally coherent. The package should be aldedor, to match the type references, the java_package "eu.aldedor.mobility.android.proto" and the internal naming already used for AlertData. I am not patching the type references back to "amodo". The Java package and the sibling alert files all use aldedor, and AlertProtos needs the same correction so the two schemas agree. Alert's descriptor depends on "proto/aldedor/alertdata.proto" and refers to ".aldedor.AlertData". That only works if the package names line up across the files.

The comment above the literal is the main constraint. The order of messages, fields and enums in the descriptor must stay exactly the same, because the message index, the per-enum getDescriptor indexes and the accessor names are all tied to it. So I keep every field number, type, label and enum value in its current position. Only the file name length, the package and the length prefixes that enclose them change. The outer MetaData message length, each enum-typed field entry length and the options block length all grow to hold the full names. The field numbers do not change, so data already on the wire stays readable. What does change is the fully qualified name: reflection by full name, type URLs and anything keyed on "amodo.MetaData" would now see "aldedor.MetaData". That probably needs a search across the project.

The javadoc tags on MetaData, its Builder and the nine nested enums (Call, Proximity, Fiddling, AppState, GPSState, LocationPermissionState, AudioOutputState, BluetoothState, BatteryState) name the proto types. They should read aldedor.MetaData..., so the docs match what the descriptor now reports. These are comment-only edits. The assigner, the accessor table and the enum classes otherwise stay as they are.

The edge cases are in the byte counts. One wrong length anywhere, including the two-byte varints on the outer message and the larger enum blocks, breaks everything after it. I will recount each prefix against its payload rather than trust any single figure. The file options at the end also carry their own length, and it has to cover the full java_package.

A test should force the descriptor to build by calling MetaData.getDescriptor() and check that it does not throw. It should assert that the full name is "aldedor.MetaData" and the file package is "aldedor". Each enum-typed field should resolve to the matching nested enum descriptor. Each enum's getDescriptor should return the type at the expected index. A populated MetaData should survive a serialize-and-parse round trip unchanged. A matching check on AlertProtos should confirm that its dependency on the alertdata file and its AlertData field resolve.